The projectile pool code is hard to read because its names say the wrong thing. The flag that marks a hero shot is called "homing", though no shot homes in on anything. The value handed to setMotion is called "delay", though it works as a speed. The entity manager field is called "stage", and the local that picks the hero's overlay frame is called "offset". Several comments also say "status-1", "hidden" or "frame px" where the code checks team, active and range. I want names and comments that match what the code does, with gameplay left exactly as it is.

In SpriteManager, spawn takes a boolean that splits hero shots from enemy shots. It is named homing and stored as Projectile.homing. When it is true the spawn point comes from the hero's facing, using player.state and hardMode. The point its range is measured from is set near the hero's body, at posX + 10 and posY + 13, and setMotion is called with the facing. When it is false the shot starts at the enemy's position and moves along enemy.dirX. Nothing here steers a shot toward a target, so "homing" misleads anyone who reads it. In updateAll the same flag decides whether the hero's velocity is added and whether the shot checks for hits on enemies.

The Projectile field named delay is set to 2, 3, 0 and 1 for types 0 to 3, and it goes into setMotion as the second argument. The doc comment already admits that it "becomes setMotion's loopNum, so 0 picks the trajectory". That is a speed-like value, not a delay, so I will rename it to speed and reword the comment to match. I will rename homing to fromHero, because that is the only thing the flag tells you. A name like isHeroShot would also do, but fromHero reads well in both "if (fromHero)" and "if (!fromHero)". Both are fields on Projectile, so that class must change too. Any other place that reads homing or delay also needs a look, since renaming one side alone will not compile.

The private field stage holds the EntityManager given to updateAll. The explosion code then uses it to reach enemyCount and enemies. I will rename it entityManager to match its type and the parameter it is copied from. Inside spawn, the local offset sits next to real position offsets such as bodyOffsetX and setOffset, yet it only holds the frame number passed to setOverlayFrame. Renaming it overlayFrame ends the mix-up. While I am in both hit loops, I will drop the temporary "final GameObject enemy" local and subtract damage from entityManager.enemies[j].health directly. It is the same object, so the result does not change.

The comments need the same care. The hit checks test team == 1, so "status-1 enemy" becomes "team-1 enemy". The skip test and the removeDead description work on the active flag, so "hidden" becomes "inactive". The spent-shot comment talks about "frame px", but the condition compares the distance from targetX and targetY against range. The class comment should describe fromHero.

The constructor parameters in the other sprite classes have the same kind of problem. The first two sizes are the sheet size and the last two are the frame size. You can see this in setBounds(116, 29, 29, 29) and in the 48x10 with 24x10 example in the layout comment. So sheetW, sheetH, frameW and frameH fit better there than cell names or cols and rows. None of this changes the order of arguments, so the calls in spawn stay as they are.

This is meant to be a behaviour-preserving refactor, so a test should pin down the current behaviour. Spawning type 0 through 3 as a hero shot should give damage 10, 20, 100 and 50, speeds 2, 3, 0 and 1, and ranges 80, 100, the default and 50. Each facing from 0 to 7 should set overlay frames 8, 9, 11, 14, 13, 12, 10 and 7. An enemy shot should start at the enemy's position. A hero shot that overlaps a team-1 enemy should lower its health by the shot's damage and set hitState to 4. A type-2 blast should damage each overlapping team-1 enemy only once.